The selectable item contract is awkward to implement and read. Names like `isChecked2`, `isVisible` (which really means "shown in the drawer") and `bindTargets` are unclear. Every implementer must also supply back-press and priority hooks even when it has nothing to do. I want a clearer interface where those two hooks are optional, so new item types stay small and callers read naturally.

Today `SelectableItem` mixes Kotlin properties (`isVisible`, `isEnabled`, `isExpanded`, a mutable `position`) with functions (`isChecked2`, `matches(filter: Any?)`, `updateGlobalPriority`, `onDrawerBackPressed`, `bindTargets`). All of them are abstract. `BaseActivity` reads `isExpanded` to decide whether the activity may close. It reads `position` to renumber priorities. It checks `isVisible` so drawer items get the first go at a back press, and it checks `isVisible`/`isEnabled` for the block-close rule. `isVisible` says nothing about the drawer, and the `2` suffix on `isChecked2` has no clear meaning. I'm moving to a uniform method form: `isInDrawer()`, `isChecked()`, `isEnabled()`, `isExpanded()`, `getPosition()`/`setPosition()`, and `refreshContent`. I also tighten `matches` to a non-null key, so any caller that passes null needs a look.

`updateGlobalPriority` gets an empty default for items without a rank. `onDrawerBackPressed` defaults to false, meaning an item does not consume the press. Every call site in `BaseActivity` has to switch to call syntax, and so does every implementer, which probably spans several files. Tests should pin three things. A drawer item that doesn't override the back hook lets the press fall through. Priority renumbering still uses `getPosition()` and falls back to 0 for missing entries. A non-expanded item still blocks closing.